In the login screen's agreement text, the two clickable spans have misleading names. The span for the user service agreement (用户协议) is called loginSpan, and the span for the privacy agreement (隐私协议) is called signSpan. Neither name says which document the span opens, so anyone reading or editing the click handling has to work it out from the comments. The names should match the two agreements, with no change to how the text looks or behaves.

In LoginActivity, the agreement line builds a SpannableString with two ClickableSpan instances. Each one builds an RWebViewVo in onClick to open a document. The first sits under the 用户协议 comment and covers sIndex1 to eIndex1. The second sits under 隐私协议 and covers sIndex2 to eIndex2. Their names, loginSpan and signSpan, read like leftovers from some other screen and say nothing about what each link opens. I'm renaming them serviceSpan and privacySpan so the name and the comment agree. This is the same kind of naming cleanup being done elsewhere, such as CouponMineAdapter becoming ComplainMineAdapter and doSave becoming doSendEmail.

The variables are local to this method, so the rename only touches the two declarations and the two setSpan calls that attach them. I'm keeping the span ranges, the colour spans, the flags and the onClick bodies exactly as they are. The colour handling is inconsistent: one shared colorSpan for the first range and a fresh ForegroundColorSpan for the second. That's tempting to tidy, but it's a separate concern and I'm leaving it. Nothing outside the method refers to these names, so no other code needs to change. There's no behaviour to test beyond a quick check that tapping each highlighted phrase still opens the matching agreement page and that the project still compiles.